The Wi-Fi timeline chart screen refers to its charting types through short, unclear names that say nothing about what they are: axes, limit lines, descriptions, entries, line data and data sets. That makes the plotting and trimming logic hard to read, review or change safely. I want this screen, and the other chart screens alongside it, to use the charting library's own public class names, with behaviour left exactly as it is: the same limit lines, labels and colours, the same 100-entry cap and time-window trimming, and the same redraws.

This fragment sets up a LineChart and then feeds it RSSI samples. The setup reads the left axis three times, adds two limit lines at 33 and 20 on a scale shifted by 100, sets colours and formatters on the axes, and clears the description. The addToTimeline method takes the first data set from the chart data, drops the oldest entries while there are 100 or more, and removes entries whose x value is below a lower limit. It then builds a new entry at (millis, rssi + 100), appends it, and updates the cached min and max by hand. When the SSID changes, it builds a fresh empty data set and line data. Every one of these objects is typed with unclear names such as v1.a_2, v1.g_2, w1.c, w1.d_2, w1.e_2, w1.b_2 and A1.b_2. A reader has to guess which is the axis, the entry or the set.

Nothing here is broken at runtime. The cost is that the names hide intent. I plan to declare each local and each cast with the charting library's public types. The axis becomes AxisBase and the limit lines become LimitLine. The description becomes Description and entries become Entry. The chart data becomes LineData, held as ChartData where the code only needs the general type. Data sets become LineDataSet, or ILineDataSet at the interface-typed cast. Lookup of the oldest entry goes through getEntryForIndex(0) rather than the one-letter c(0).

One alternative is to also rename the field accesses, such as .o, .i, .d, .z, .B, .f and .e. That would touch far more lines and mix a type-level cleanup with semantic renames of internals, each of which I would need to confirm against the library. So I am keeping this step to types, constructors and that one accessor. The field names stay as they are for a later pass.

The real trap is LimitLine. The current constructor call passes the label first and the value second. The library's constructor takes the value first, then the label. I have to swap the arguments, giving LimitLine(33, excellent) and LimitLine(20, terrible), or the lines land at the wrong height or fail to compile. Entry(time, signalLevel + 100) keeps x as time and y as the shifted level. The cast chain also has to stay type-correct: an element of the set list is cast to ILineDataSet before LineDataSet, and new LineData(sets) is assigned to a ChartData variable. The trimming comments still hold. The while loop repeats without shrinking if nothing is removed, and copy-then-remove iteration defers bounds recalculation until dataSet.a() and the line data's a() run on redraw.

The same treatment has to go to the access-point chart fragment. It builds the same kind of limit lines, with swapped arguments there too, along with a Description and triangles of Entry points. Its imports move to the library's Chart and Utils classes. Any other chart screens using the same unclear names probably need the same pass, and that still needs a look.

A test should pin down that behaviour is unchanged. The left axis should carry two limit lines at 33 and 20 with the right labels and colours. After 100 or more additions, the data set should hold fewer than 100 entries, oldest first removed. Entries older than the lower limit should be dropped, and a new sample should appear with y equal to rssi + 100. A change of SSID should replace the data with a single empty set labelled by the new SSID.